In the MDMA panel's tree table, the per-row cell editors get out of step with the rows when a channel is expanded or collapsed. After collapsing a channel, editing a cell changes the wrong request or channel. Editors should always match the row they sit on, so that edits reach the intended request.

MdmaTreeTable keeps per-row editors that follow the model through update(), and updateRequestMap() runs when the table is built. Expanding or collapsing a channel moves the view rows, but nothing rebuilds the editors. The editor for row 1 is still the one for the first request of the collapsed channel, when row 1 should now be the next channel. I'll add a TreeExpansionListener that calls update() on both expand and collapse. I defer the call with SwingUtilities.invokeLater because the listener probably fires before JXTreeTable has rebuilt its rows. Calling update() right away could build the editors from the old layout. An editor installed per cell could cope without this, but the design here is per-row editors following the model, so rebuilding them is the smaller fix.

The test collapses row 0 on the EDT and then chooses "MDMA_Channel4" at row 1, column 1. It checks that the second channel's Instance values become MDMA_Channel4. Separately, the delete test should pin down that after a request is deleted no row stays selected and the bottom panel is hidden, so nothing edits a deleted request. That behaviour still needs a look in the other code.